In the vaccine confirmation list, dose rows sometimes look wrong after scrolling. A row hidden for an empty item can stay hidden when its view is reused for a real dose. Checkboxes, dates and the "when taken" text can also show another dose's state. Each row should always reflect its own dose: visible, checked only if a given date is stored, and showing the date fields only then. Building the selected-vaccines list should also not fail on empty entries.

The bind method sets the root view to GONE for an empty item and returns, but nothing ever makes it visible again. A recycled holder that once held a null item stays hidden when it is rebound to a real dose. The checkbox state and the visibility of dateTextView and whenTakeTextView are also never set from the item. So they keep whatever a previous item left. I'll set the root to VISIBLE after the early return. Then I'll derive a boolean from whether getGivenDate in English is non-null, and use it for the checked state and for both text views' visibility. I'm using the English-language getter because getSelectedVaccines uses it to decide selection, so the UI and the request agree.

Before calling setChecked I have to detach the listener. The existing listener is bound per item, and unchecking clears the stored date. If the old listener, holding the previous item, fires during setChecked, it would change the wrong dose's data. I'll clear the listener with null first, and the code already re-attaches it right after. getSelectedVaccines loops over items, which can contain nulls (bind already handles a null item), so it needs a null guard too. A test should bind a null item and then a dated item to the same holder and check the row is visible and checked. It should rebind an undated item and check the row is unchecked with no date fields and that the other item's date is unchanged. It should also call getSelectedVaccines on a list that contains nulls.